The login dialog's button fields are misnamed. The button that only dismisses the dialog is called the options button, and the one that opens a browser at the localized message 281 is called the close button. Both names say the wrong thing, which makes the mouse and keyboard handling confusing to read. Each button should have a name that matches what it actually does, with no change in behaviour.

In MenuMouseListener, a release inside `dialog.optionsButton` only calls `closeDialog()`. A release inside `dialog.closeButton` leaves the dialog open and calls `settings.openBrowser` with the localized text for message 281, which is probably a registration page. KeyMenuListener also checks `optionsButton` so that Enter skips `login()` when that button has focus. The names contradict the behaviour. I am renaming rather than rewriting the branches, because the logic itself is correct. The dismiss button becomes `cancelButton`, the browser button becomes `registerButton`, and the comments change to match.

The fields are declared in the dialog class, so I rename them there. Every other reference also has to move, including the listener registration and the button construction and labels in that class. Those still need a look. A test should confirm three things. Enter on the cancel button closes without logging in. Releasing on register opens the browser and keeps the dialog open. Connect logs in and then closes.